Collectors of stored read values are typed through the `StringAssembler` alias. That name suggests string building, but it is really kotlinx.coroutines' `FlowCollector<Any?>`. The alias should go away, and code such as `EventListLambda` and `PaymentIdMapper` should say plainly that it deals with a flow collector.

`EventListLambda` is a `suspend (StringAssembler) -> Unit`, and its `invoke` takes a `StringAssembler` parameter. Depending on `variant`, it lists either boosted single events or live events. `StringAssembler` is only a typealias in `app.repository` for `FlowCollector<Any?>`. Its name hides what the parameter is, because nothing gets assembled into strings. Readers have to look up the alias to learn that `invoke` receives a flow collector.

I'll delete the alias and spell out `FlowCollector<Any?>` where it was used, importing `kotlinx.coroutines.flow.FlowCollector` in each file. Renaming the alias to something clearer would still leave an extra indirection over a well-known type, so removing it is simpler. Because the alias and the real type are the same, behaviour doesn't change. `PaymentIdMapper`'s constructor and supertype need the same edit. Any other users of `StringAssembler` probably exist and still need a search, or the build breaks. Beyond a successful compile, a test should confirm that both variants of `EventListLambda` still emit to the collector they are given.